The device_selection group of property keys is supposed to cover both the full list of screen devices and the list of allowed screen devices. Today only the full list is included, so the allowed-devices property is silently left out of the group. Anything that uses the group then misses it. The group should contain both keys.

In the nested class of key groups inside PropertyObject, device_selection is built with EnumSet.of(ALL_SCREEN_DEVICES_LIST, ALL_SCREEN_DEVICES_LIST). The same constant is passed twice. Because an EnumSet ignores duplicates, the set holds one element, and nothing flags the mistake at compile time or at runtime. The second argument should clearly be ALLOWED_SCREEN_DEVICES_LIST. The pairing with the "all" list and the group's name both point to that. The other groups, such as screen and screen_device, each list distinct keys.

The fix is to replace the duplicated argument with ALLOWED_SCREEN_DEVICES_LIST. I'm not adding a new group or restructuring anything. Code that iterates or checks device_selection will now also see the allowed-devices key, so I still need to look at how those call sites handle that key before assuming the behaviour change is harmless. A test should assert that device_selection has size two and contains both ALL_SCREEN_DEVICES_LIST and ALLOWED_SCREEN_DEVICES_LIST.